The trending bridge still builds its channel handlers from the old per-API handler class. The rest of the bridge is moving its Pigeon channel registrations onto renamed shared handler classes, and the kiosk, cookie and playlist setups are already being updated. TrendingApi should follow the same convention so the module compiles and stays consistent. Each trending channel must still reach the same operation it does today, and passing a null api must still unregister every channel.

In TrendingApi's setup, five BasicMessageChannels are created, among them getTrendingNextPage, listKiosks and getKioskContent. When the api is non-null, each one gets a TrendingApiMessageHandler built with the api and a fixed index from 0 to 4. When the api is null, each gets a null handler, which unregisters it. The index picks the branch inside the handler, and the comments already warn that each index has to stay with its own channel name. The problem is naming. Sibling setups are switching to handler classes named by what they handle: CookieApi to UrlMessageHandler, ServiceKioskApiSetup to ChannelMessageHandler, PlaylistApi to PlaylistApiMessageHandler. The trending channels work on paged results, so the matching handler here is PageMessageHandler. If TrendingApi keeps the old name, it probably stops lining up with the handler classes the rest of the change introduces.

I only swap the class name at the five construction sites. Each api argument and each index stays exactly as it is, and so do the channel names, the codec lookup through codec.getValue() and the null branches. I don't merge the five blocks into a loop over names. That would make it easier to pair an index with the wrong channel, which the existing comment warns against, and it goes beyond what this rename needs.

I still need to check that PageMessageHandler has a constructor taking this api type and an int, and that its switch maps 0 to 4 to the same operations TrendingApiMessageHandler did. If the old class has no other users, it can go. A test should register a fake api and send a message on each of the five channels, confirming each reaches the right method. It should then call setUp with null and confirm every channel is cleared.